The serializer lookup in the publish-news DI module goes through a project-local JsonUtils wrapper instead of calling kotlinx.serialization directly. Other parts of the app are already being moved onto the library's own JSON and coroutine APIs. This module should do the same, so there is one consistent dependency to maintain. The existing fallback behaviour for registered, interface and unknown types must stay exactly as it is.

In ModuleDispatchFunction, case 21 casts its argument to TypeToken2 and asks JsonUtils.serializerOrNull for a serializer. If that returns null and TypeChecks.isInterface holds, it builds a PolymorphicSerializerHolder; otherwise it returns null. Case 22 does the same lookup and, only when something was found, wraps it with JsonUtils.nullable, so an unknown type still yields null rather than a nullable wrapper. The wrapper adds nothing here. Neighbouring code is moving to kotlinx.serialization's JsonArray, JsonNull, JsonObject and JsonPrimitive serializers and its JsonBuilder, so I want this file calling the library directly as well: the serializerOrNull extension on the type, and the nullable extension on the found serializer.

The serializerOrNull extension is marked as internal API, so the file needs a file-level OptIn for InternalSerializationApi. The import of JsonUtils goes, and imports for kotlinx.serialization.serializerOrNull and kotlinx.serialization.builtins.nullable come in. I still need to confirm that the serializerOrNull overload picked for TypeToken2 behaves like the old helper. A test should check three things: a registered type returns its serializer in case 21 and the nullable form in case 22; an interface with no registration gets a PolymorphicSerializerHolder; any other unknown type returns null in both cases.